This activity's code is harder to read than it needs to be. The WebView link handler calls its URL argument "htmlContent". Preferences are opened with a bare 0 for the mode. The call intent is built from a raw action string and held in a variable named "intent1". The support dialog builder is written out with its full package name. The same bare-0 mode appears across other activities and the application classes. I want the code to say what it means, with no change in behaviour.

Right now the shouldOverrideUrlLoading override in ProductActivity takes its second parameter as htmlContent. It passes that to isSiteUrl and loadUrl, so it is plainly a URL, and the name misleads anyone reading the site-only navigation rule. onClick opens the "mutual" preferences with mode 0. The call_phone branch builds an Intent from the literal "android.intent.action.CALL" and stores it in intent1. The dialog branch names android.support.v7.app.AlertDialog.Builder in full.

Every replacement keeps the same value. MODE_PRIVATE is 0. Intent.ACTION_CALL is that same action string. Renaming a method parameter or a local variable cannot change behaviour. Preferences still resolve to the same "mutual", "accounts_info", "search_history", "update_date" and "local_kv" files, so saved data stays where it is. I apply MODE_PRIVATE in every place the bare 0 appears, not just here, so the code base stays consistent. The SearchActivity and BaseApplication comments explained that 0 meant private. Those explanations become redundant, so I trim them.

The one place that needs care is the shortened AlertDialog.Builder. It only means the v7 support class if the file imports android.support.v7.app.AlertDialog. If the import is android.app.AlertDialog instead, or there is none, the meaning changes or the file won't compile. I still need to check the imports and the type of the dialog field. Beyond a clean build, a check should confirm three things. Off-site links in the product WebView are still dropped. The service dialog still opens, and call_phone still starts the call or is caught when permission is missing. The btn_mine path still writes default_index_fragment to "mutual".